TV show details from the TMDB API come back only partly filled in. Every field whose JSON key has an underscore, such as backdrop_path, first_air_date, number_of_seasons or vote_average, stays null after parsing. The model also has no way to carry the show's list of seasons, which the details response includes. The TV show model should map every JSON key it declares and expose the seasons array, so screens can show air dates, counts, ratings, artwork and a season list. It should use the same mapping approach as the other TMDB models, such as the TV credit and media item classes.

Today each field in TvShow carries an @ApiField annotation with the snake_case JSON key. The related models are moving to Gson's SerializedName, and TvCredit (with @fb1) and TmdbMediaItem (with @Hidden/@JsonName) are switching with them. That makes me think the response parser is Gson, which probably ignores @ApiField entirely and falls back to the Java field names. If so, single-word keys like id, name, status, overview and genres still line up by accident. Multi-word ones like backdropPath versus backdrop_path never match and stay null. Where @ApiField is declared, and whether anything else reads it, still needs a look before I drop it.

I am replacing each @ApiField with @SerializedName using the same key string and importing com.google.gson.annotations.SerializedName. I am not renaming fields to snake_case, because that would break the camelCase getters. I am not registering a custom naming policy either, because the other models map explicitly per field and this class should match them. While I am in here, I am adding a seasons field mapped to "seasons", typed as a list of TvSeason, with a plain getSeasons getter next to the others. The class keeps values it does not receive as null, so a response without a seasons array simply gives null rather than an empty list. Callers have to handle that.

TvSeason needs to exist and carry its own SerializedName mappings for the season keys, or the nested objects will parse with the same gaps. I should confirm that class. I should also confirm the Gson dependency is available to this module. A test should deserialize a sample details JSON with snake_case keys and a seasons array. It should check that getters such as getFirstAirDate, getNumberOfSeasons, getVoteAverage and getSeasons return the expected values, and that JSON without seasons leaves getSeasons null.